The offline payment screens read the collection amount, payer, remark and currency from view-model fields whose names carry an unclear trailing "2". The view model's field naming is being tidied, so the screen that records a further payment against an existing order no longer lines up with it. That screen must keep working exactly as before. It should stop for an empty or non-positive amount and send the same request fields. It should read those values under the view model's plain names, consistent with the add-payment screen.

In the submit path of OfflinePaymentAgainActivity, the code takes the view model from binding.viewModel. If payment2 is null, empty, or parses to a float at or below zero, it shows the toast "请填写本次收款" and returns. When isAdd is true, it builds a small map of appShoukuanId, payment and remark, the last two from payment2 and remarks2. Otherwise it builds the full record: currency from currency2, currentMoney from payment2, userName from payer2 and remark from remarks2, alongside voucherId, isDraft, type and expressMoney.

The view model's observable fields are probably being renamed to payment, payer, remarks and currency. The add-payment screen is switching to those names in its result handler, payer click and save map. So I will point every read here at the new names rather than keep suffixed aliases in the view model. Aliases would leave two names for one value, and the suffix means nothing. The conditions, toast text, map keys and the paymentType == 1 commodity branch all stay as they are. Only the property each value comes from changes. The data-binding layouts for these screens probably still bind the old names as well. I need to check and update them, or the build or the two-way binding will break.

A test should check three things. First, "0", "-3" and an empty amount each show the toast and send nothing. Second, with isAdd the map carries payment and remark from the typed values. Third, without isAdd, currentMoney, userName, remark and currency reflect the input fields. That third check confirms the binding and the view model still meet.